On the SKU manager screen, the two sort headers for price and count act oddly when the user switches between them. If one column is sorted down and the user taps the other, the first tap sometimes resets the sort mode instead of sorting, and the column that was active keeps its red text and arrow icon. Two columns then look active at once. Pull-to-refresh is also wrong: it shows the load-more indicator instead of the refresh indicator. Switching columns should start a fresh sort and clear the other header, and refresh should show the refresh spinner.

Today the price and count click handlers share one orderMode and cycle it 0 → 1 → 0, tinting their own header red and setting its arrow. They never check whether orderType already points at their column. If count is sorted down (type 2, mode 1), tapping price goes to mode 0 and type 1, per the note in the code, so the tap looks dead. Count's red text and arrow also stay, because neither handler touches the other header.

I will add a guard at the top of each case. When orderType is not this column's value (1 for price, 2 for count), I set orderMode to 0, turn the other header black, and give it the sort_icon_def drawable. The existing mode-0 branch then runs as normal, so the first tap on a new column sets mode 1 and sorts down. I keep the guard inside each case rather than write a shared helper. That keeps the change small and matches the present style. Comparing orderType is better than tracking a separate "last column" field, since orderType already carries that state. I will update the comment above the price case to describe the new behaviour.

In onRefresh, setLoadingMore(true) is simply the wrong indicator. It becomes setRefreshing(true), and hideLoading or setSKUList still clears it afterwards. How those clear the refreshing state still needs a look. A test should check that switching columns sends mode 1 with the new type to getClothesList, that the old header goes black with the default icon, and that pull-to-refresh turns on refreshing, not load-more.